The anchor live chooser screen calls RxPermissions through member names that are unclear: `n(...)` on the `RxPermissions` object, and `b` and `c` on each `Permission` result. They do not read as the library's documented API, and they probably do not build against it. This blocks the camera, microphone and storage permission flow that opens an anchor's live room, both from the chooser and from `toDumpAnchor`. The screen should request these permissions through the library's real public API. Its behaviour should stay the same: granted opens the room, and a denial shows the permission dialog.

There are two permission requests in this activity. One is in the click handler that starts `AnchorRoomActivity` with the studio and show extras. The other is in `toDumpAnchor`, which navigates through ARouter to "/module_live/AnchorRoom". Both ask for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both subscribe a `Consumer<Permission>` and branch three ways. The first branch runs when `b` is set and opens the room. The second runs when `c` is set and calls `SheetUtils.permissionDialog`. The final branch handles everything else. `n`, `b` and `c` are unclear names. The library's public surface is probably `requestEach`, `granted` and `shouldShowRequestPermissionRationale`, so I will map the calls onto those.

I keep `requestEach` rather than `request`, which gives one Boolean for all permissions, and rather than a combined variant. The existing code is written per `Permission`, and it separates "denied, rationale can be shown" from "denied for good". Switching to a Boolean would lose that distinction. A combined result would change when the consumer fires. Using `requestEach` keeps the control flow exactly as it is, and only the member names change. The `Consumer` import and the dialog code stay untouched.

One edge case is that `requestEach` emits once per requested permission. The consumer can therefore run up to four times, and the granted branch can fire more than once. That is how the code already behaves, and this rename does not alter it. Whether the room should open only once still needs a separate look. The comment above the chooser's request says both non-granted branches show the same settings dialog. I leave the dialog bodies alone, so that should still hold.

The same odd names appear in other places, and they have to change together so the project compiles consistently. They show up in `BaseActivity`'s live and publish requests and in `BaseFragmentActivity`'s `permissionsLive` and `toDumpAnchor`. They also show up in `AnchorApplyResultActivity`, where ARouter calls are being spelled out as `ARouter.getInstance().build(...)`. `AnchorRoomActivity`'s fragment transactions follow the same pattern. A test should fake each `Permission` state. A granted result should launch the room with the expected extras. A result with rationale should show the permission dialog. A permanent denial should reach the final branch.